The home page data loader's request methods have misleading names. One called "login data" really fetches only the customer level. The recommend and play-record calls also carry names that don't match the loader's scheme. Each request should say exactly what it fetches, so callers stay readable.

Today the first page fragment calls three loader methods under their old names. In the initial load and in the refresh path, requestBottomRecommend runs when the bottom-recommend switch is on. For a logged-in user, requestLoginData runs first, and requestPlayRecords runs only while recordPlayed is false. The guest branch reads local traces and is not involved. The loader is being renamed so each request names what it fetches: requestRecommend, requestCustomerLevel and requestPlayRecord. This fragment has to follow, or it won't compile.

I'm keeping the call sites exactly as they are and only switching the names. The switch check, the refresh flag passed to the recommend request, the login condition and the recordPlayed guard all stay the same. Any other callers of the old names still need a look. A test should confirm that the same requests fire under the same conditions, for a logged-in user and for a guest, on both the first load and a refresh.